The data-access naming is inconsistent across the app. Repository and DAO calls like userCredentialsSyncIO, fetchAndStoreTeamRemoteWorkRequests and fetchAndStoreManagerTeamLimit have awkward, uneven names. Callers should read clearly and consistently, so the remote-work workers and related screens are easier to follow and maintain, with no change in behaviour.

Today loadTeamLimits awaits daoRepository.userCredentialsSyncIO and returns null when no credentials are stored. It then awaits fetchAndStoreTeamRemoteWorkRequests, and only after that fetchAndStoreManagerTeamLimit, both keyed by companyKey. The logic is fine. The problem is the names: "SyncIO" says nothing about the optional result, and the "AndStore" prefix is repeated everywhere. I'm renaming these to userCredentialsMaybe, fetchTeamRemoteWorkRequests and fetchManagerTeamLimits. This follows the renames happening in the repository and DAO. I'm keeping the call sites as they are, with the same null short-circuit and the same ordering in which requests come before limits, rather than restructuring the worker.

Every other caller has to move at the same time or the build breaks. That covers TeamRemoteWorkViewModel, UserRemoteWorkApplicationWorker, CardRefreshingWorker and DeskReservationHandlerPresenter, plus any remaining users of the old names, which I still need to grep for. Tests should pin down that missing credentials still yield success with no network call, and that a failing requests fetch skips the limits fetch.